On the tech data screen, the loading spinner can stay up forever when the workstream list request comes back without going on to load tech data. Also, when loading a further page of folders and documents fails, paging gets stuck. The spinner should close, and the failed page should be retried on the next scroll.

In the workstream-list callback, tech data is requested only after the list arrives, through callTechData(false). When that branch is not taken, nothing closes the progress dialog, so it stays on screen. I'll close it in the other branch with CollabticApplication.closeProgress(). Keeping it next to the branch is cleaner than closing it at the top of the callback, because the callTechData path still needs the spinner while its request runs.

The second issue is paging in getFolderAndDoc. The OFFSET is probably moved forward by LIMIT before a "load more" request goes out. If that request fails, OFFSET stays advanced, and the next attempt skips the page that failed. I'll capture OFFSET as requestedOffset when the request starts. In failure, I'll step it back by LIMIT only if three things hold: this is not a content-detail request, requestedOffset is above zero, OFFSET still equals requestedOffset, and so has not been reset or moved by a newer load. The first page and detail fetches stay as they are.

I still need to check where OFFSET is incremented, to confirm the rollback matches. A test should cover three cases. A failed page-two load leaves OFFSET back at its old value. A failure after a refresh reset leaves OFFSET alone. And the spinner closes when no tech data call follows.